In MainActivity, the private setup methods have names that don't match what they do. refreshOrder builds the bottom-navigation fragments, and onApplySubmitted builds the status filter popup. Readers of onCreate are misled about what startup does. Rename these helpers so their names describe their actual work, with no change in behaviour.

At present onCreate disables swipe-back and shift mode, then calls refreshOrder and then onApplySubmitted. refreshOrder creates ConsoleFragment, OrderFragment and ManagerFragment, so it refreshes no order. onApplySubmitted builds statusPopup as a BillMenuPopup with the items "全部", "待确认", "待结算", "已结算", "已取消" and attaches an item click listener. Nothing gets applied or submitted. The same pair of misleading names appears in several other activities, so I'm renaming each to match its real job. Here that means initFragments and initPopups.

This is a pure rename. I keep the call order as it is, fragments first and then popups, because I haven't checked whether the popup setup relies on anything the fragment setup creates. Both methods are private, so the only callers to update should be in onCreate. Still, I'll search the class for any other reference to the old names before finishing. No test is needed beyond a build and a launch check: the three fragments still appear and the status popup still lists its five items.